The merchant review flow needs its edge cases covered, and the app should follow them.

On the document step, the add icons on the two bank-card photo tiles should offer the same photo-source choice as the tiles. Picking a gallery file that is not a real image should leave the tile empty.

On the bank step, a submit the server refuses because the session has expired should close the progress spinner, show "请先登录" and keep the screen open. An applicant with no bank account should get an empty first row, not the account of the applicant opened before.

The test class already drives the whole flow: login, the pending row, CheckPendingActivity, CheckingDataActivity with its photo tiles, and BankAccountActivity. The helper `pick` taps a tile and finds "选择拍照" or "选择图库" in the ActionSheet. It takes the started intent, feeds back a result and checks the centre colour of the tile. That covers the happy path only. Four cases have no test: the bank-card add icons, a bad gallery file, a refused submit, and an applicant with no account. Some of these probably misbehave today, which is likely why the app code around them changes too.

The first step is a small refactor. Taking the tile tap, the sheet lookup, the item tap and the started intent out of `pick` into a helper `choose` lets me reuse it. The bad-file test can then get the gallery intent without `pick`'s colour assertion. `pick` keeps its behaviour, and `choose` still drains `getNextStartedActivity` so later checks see a clean list. Copying the sheet code into the new test would also work, but it would mean keeping two versions of it in step.

For the add icons, I loop over `data_iv_bankcardface_add` and `data_iv_bankcardback_add`. Each tap must leave a showing dialog from `ShadowDialog.getLatestDialog()`. I dismiss it so the tile loop that follows starts clean. The null check matters because an icon with no listener would leave no dialog at all.

For the non-image file, I write text bytes to "notes.jpg" in the files dir and add its path to `Media.paths`. Then I return a content URI whose id is the new size of that list, which probably points the fake media store at the new entry. The assertion is that `centre` of the first tile is null, meaning nothing was drawn. The decode probably returns null and should be handled, not crash or leave a blank drawable. This belongs in the test that checks missing tiles, because that test then walks every tile as missing and expects "身份证正面" first. So the failed pick must not count as a filled tile.

For the refused submit, I save `MemberUtil.cookie`, set it to "Bearer expired" and tap complete. I wait for the "请先登录" toast, then check that the latest dialog is no longer showing and that `bank.isFinishing()` is false. After that I restore the cookie and expect the normal "提交成功，等待审核". This checks that the error path really tears down the spinner and that a retry still works. Restoring the cookie inside the test matters so the success check that follows runs under a valid session.

The empty-account case needs the fake server's data changed. The `apps` field is private, so I reach it by reflection and set `bankAccounts` on the second application to an empty list. I open 王建国 first through `openPending(1)`, so his account is what the app has most recently loaded. Then I build CheckPendingActivity with BaseInfoId "2" and wait until the name field reads "刘芳". A fresh BankAccountActivity must then show "" in row 0. If the bank rows come from state shared between screens that only gets overwritten when accounts exist, this catches the leak. The other screens changing alongside (home welcome, store detail without a record, list reloads) follow the same idea of refused or stale replies, but this file only needs the merchant review cases.